In the doctor list screen, a search term with an inner space such as "王 建国" should run as a real search and say "没有搜索到更多的结果" when nothing matches. It should not be treated as a failure. Pressing back while a search is still in flight should close the screen cleanly, without errors from the late reply.

The existing test only covers a name or specialty search and the empty-search toast "请填写搜索内容", after which the list keeps showing "陈志强". It says nothing about input that has spaces in it. It also says nothing about the activity going away while a request is pending. Probably the search text is handled in a way that breaks when it has an inner space, so the request errors out instead of returning an empty result. A reply that arrives after onBackPressed probably still touches views or dialogs of a finishing activity. I want "王 建国" sent as an ordinary query that produces the no-more-results toast. A late reply should be ignored once the activity is finishing, rather than having its effects masked in the UI.

I'm extending the same test rather than adding a new one because it already holds the opened activity and the search field. The test should pin three things. A spaced query yields "没有搜索到更多的结果". A second click followed by back before the answer lets finishQueuedTasks run the pending reply without throwing. The activity ends up finishing. The method now declares throws Exception, since the new steps may throw.